The settings fragment does not build. Its adapter and view holders are declared against RecyclerView types with unclear one-letter names (RecyclerView.a, RecyclerView.u) that the support library does not provide. The remove-ads row and the badge popup call IapManager and activity methods under names that probably do not resolve either. I want the fragment to compile against the real support-library and project APIs and behave as it is meant to. The remove-ads row should still appear and disappear under the same conditions, and earned badges should still be shown.

Today SettingsAdapter extends RecyclerView.a<RecyclerView.u>, and ItemViewHolder and HeaderViewHolder both extend RecyclerView.u. onCreateViewHolder and onBindViewHolder are written in terms of RecyclerView.u. The logic inside them is fine. View types 101 and 102 share the header layout, only 101 is forced to 48dp and 102 shows the divider, and every other type inflates as an item row. The type names are the problem. Those single letters are not the support library's public names, so the class cannot compile. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder throughout, with no behaviour change. The new SectionHeaderAdapter elsewhere already uses those proper names.

The remove-ads row depends on three IapManager calls: isBillingReady, isProductLoaded and isAdsRemoved. The names IapManager actually defines are isBillingSupported, isBillingAvailable and hasPurchasedRemoveAds. IapManager is gaining thin aliases that delegate to those, so the old names could be made to work. I would still rather point this fragment at the real methods than depend on the shims. The same switch is happening in SettingsActivity2, which keeps the two settings screens consistent. The condition itself stays the same: the row is added only when billing is supported, billing is available, and remove-ads has not been purchased. onResume uses hasPurchasedRemoveAds for its removal check as well.

The two badge callbacks call getBadgeView() on the activity, and I'm switching them to getBadgeObtainedView(). That method name probably is what the host activity exposes. I still need to look at the activity to confirm it exists and returns the view that has showBadge(Badge, …). The null check on the badge stays as it is.

On edge cases, the onResume removal depends on position being a primitive int. That way List.remove(int) drops the row rather than remove(Object) searching for an Integer. I'm not touching that unboxing, and the comment there stays accurate. itemPositions still records the row under "ITEM_TYPE_REMOVE_ADS" when it is added, so the containsKey guard still makes a repeated resume harmless. Other code in the project uses the same unclear short names, for example the drawer calls in SidebarController and the action bar calls in SettingsActivity2. Those are being brought to their real names separately, so this fragment only needs its own references fixed.

A test should check that the adapter builds header and item holders for types 101, 102 and a normal type. A 101 header should come out 48dp with no divider, and a 102 header should show its divider. With IapManager reporting supported, available and not purchased, the remove-ads row should be present. With any of the three flipped, it should be absent. After a purchase, onResume should remove exactly that row and leave the rest of the list intact. A badge callback with a non-null badge should reach the activity's badge view, and a null badge should do nothing.